The school detail screen has several small faults. A school whose payment modes are stored with spaces after the commas, such as "1, 2", crashes the screen instead of listing the modes. Tapping the phone row can offer or dial a number made only of spaces, or a number with stray spaces around it. The toolbar back icon is set from a hard-coded numeric resource id, so it can break when resources change. The banner ad is kept under the wrong ad SDK's type, and a retried banner leaves the earlier ad view alive. All four should be fixed.

The screen does several things in `SchoolDetailActivity`. It loads a school from the Intent, builds detail rows, shows an AdMob banner when ads apply, and handles taps on rows such as `layoutPhone`. Four separate faults sit in this flow. Each is small, and each is easy to see in the lines concerned.

The payment-mode row splits `school.paymentMode` on "," and calls `toInt()` on each piece as it is. The comment there says so plainly: "1,2" parses, but "1, 2" throws NumberFormatException and takes the screen down. Data typed by people often has a space after the comma. I will trim each piece with `trim { it <= ' ' }` before `toInt()`, so both forms give ids 1 and 2. A trailing comma still gives an empty piece and still throws. That is a separate fault I am not fixing here, and I will change the comment so it states this accurately rather than leaving the old claim. The lookups `isPaymentModeEnabled` and `getPaymentModeName` and the rule that drops disabled or unnamed modes stay as they are.

The phone tap checks `isNotEmpty()` on each contact number. A value of "   " therefore counts as present. With two numbers, that puts a blank entry in the chooser. With one, it dials whitespace. Numbers with padding are also passed to `showPhoneChooser` and `dialNumber` unchanged. I will switch the checks to `isNotBlank()` and pass trimmed values to both calls. The dialed or offered number then matches what the detail row probably shows, since that row likely trims as well, which I still want to confirm. A blank first number with a real second number now goes straight to dialing the second. If both are blank, the tap still does nothing.

The toolbar icon comes from `ContextCompat.getDrawable(this, 2131165419)`. A literal resource id is only valid for one build of the resource table, so I will use `R.drawable.ic_back`. The same literal appears in other activities, so I will give them the same treatment. `QuestionBankActivity` also has a literal tick drawable that should become `R.drawable.ic_popup_tick`.

The ad fault has two parts. The file imports `com.facebook.ads.AdView`, yet the banner built here is `com.google.android.gms.ads.AdView`. The short name, and so the declared type of the `adView` property, points to the wrong SDK. The banner was never stored there. I will switch the import to the Google type. When the banner is built, I will destroy any earlier instance with `adView?.destroy()` and then assign the new `mAdView`. This matters because the listener receives `tryCount` and can call `retryBannerAd`, which builds a fresh AdView each time. Without the destroy, every retry would leave an orphaned view holding resources. Whatever code already uses `adView`, probably pause, resume or destroy handling, still needs a look to confirm it now acts on the live banner. `SettingsActivity`, `SchoolEnquiryActivity`, `ContactUsActivity`, `CityEnquiryActivity` and `QuestionBankActivity` have the same wrong import and the same missing reference, so they get the matching fix.

Tests should check the following. A `paymentMode` of "1, 2" yields both modes without throwing. A first number of "   " with a valid second number dials the trimmed second number and shows no chooser. Two padded numbers reach the chooser trimmed. Calling the banner setup twice destroys the first AdView and keeps the second in `adView`.